The rewards component builder null-checks its modules through an unclear local helper, Preconditions.b, imported from an injection package. The other generated components are moving to Dagger's standard checks. Rewards should match them, so the code is readable and behaves the same way.

Right now DaggerRewardsComponent imports Preconditions from an injection package. Its builder methods rewardsAppModule and featureContractor pass their argument through Preconditions.b before storing it. The name b says nothing, and the class is a local helper rather than Dagger's runtime class. Sibling components such as Payment, Marketplace, PayIn and Stock use the same b call, and ProfitAnalyzer and Profile use b_2. Those are all being switched to dagger.internal.Preconditions. For this file I change the import to dagger.internal.Preconditions and call checkNotNull on both builder setters. I keep this to a swap of the helper and leave every other part of the builder untouched.

I still need to confirm that Preconditions.b really was a null check, so that checkNotNull keeps the same behavior. I also have to check whether anything else in the project still uses the injection Preconditions class, and whether this file's build() uses other methods from it that have to be switched as well. A test should pin down three things. Passing null to rewardsAppModule or featureContractor throws a NullPointerException. Passing a valid module stores it. Each setter still returns the same builder so calls can chain.